The Undo action only works when the active editor is an SQL editor. When a PSM editor is on top, Undo either does nothing useful or fails, because only the SQL editor's undo is ever invoked. Undo should reach whichever SQL or PSM editor is shown on top in the active page. It should also not crash when no such editor is present or when some views have not been created yet.

Right now `run()` calls `setCurrentEditor()` and then runs `sqlcomp.getAction(4)` with no check. If the top editor view is a PSM editor, `sqlcomp` is never filled, so the call hits a null or a stale value. The Javadoc on `setCurrentEditor` already says it fills `sqlcomp` or `psmcomp`, so the PSM side just needs to be used. I will guard the call: run index 4 on `sqlcomp` if it is set, otherwise on `psmcomp` if that is set, otherwise do nothing. I am assuming index 4 is also the undo action in the PSM component, which is worth confirming.

`sqlcomp` and `psmcomp` are fields that outlive each call, so a value left over from an earlier run could route undo to the wrong editor. I will reset both to null at the top of `setCurrentEditor`. `reference[i].getView(false)` returns null for views that have not been restored, and that null goes straight into `getViewStack`, so I will skip null view parts. A test should cover three cases: undo on an SQL editor, undo on a PSM editor, and undo with an unrestored view reference present.